On an image or GIF contest entry's detail screen, the comment list does not reliably follow the entry's comments-disabled setting. The list is built before the entry's details and the current user's session are read, so it can get a stale value. That can show comment controls on entries where comments are off, or hide them where they are on. The list should always match the entry's real state when the screen opens.

Right now `setupFeedViews` builds the `ImageGifDetailAdapter` first, passing `this.commentsDisabled` along with `feedOuter` and `data`. It then sets the layout manager, wires `commentListener` and `replyListener`, and attaches the swipe-to-reply `ItemTouchHelper`. Only after that does it pull `feed` from `feedOuter.getContent()`, read `createdBy`, consult `SessionManager2` and run a try/catch block. My guess is that `commentsDisabled`, and maybe other state the adapter uses, is set in that later code. If so, the adapter is given a default or leftover value, and since it takes the value in its constructor, it never sees the correct one.

The smallest fix is to move the adapter setup, all of it, to just after the try/catch and before the scroll listener is added. I could instead push the corrected value into the adapter afterwards, but I know of no setter for it, and a second refresh would add another path to keep in step. Moving the block keeps one build, done when the data is ready. The scroll listener stays where it is, after the adapter.

Edge cases: the catch only prints the stack trace, so the adapter is still built if that block throws. I still need to check that nothing between the two spots uses `this.adapter` or the RecyclerView's adapter, because it would now be null there. A test should open an entry with comments disabled and one with them enabled, and check that the adapter gets the matching flag and that the listeners and swipe helper are still attached.